The share sheet's click listener no longer lines up with the share screen and utility classes it calls into. Several of the methods it uses for checking whether WeChat is installed, arming the post-share wait, sharing to WeChat Moments or QQ, and reporting share statistics now go by different names, and the statistics method is private to the share screen. The listener needs to call the current methods so the share screen builds again. Each share target must keep behaving exactly as it does now: same codes, same toasts, same finishing.

The listener switches on the tapped position. For WeChat friends and WeChat Moments, it treats a negative version code from CommonUtils.getAppVersionCode for "com.tencent.mm" as "not installed" and shows the install-WeChat toast. Otherwise it arms the share wait with 52 before sharing, then reports "3" for friends or "2" for Moments, and Moments alone finishes the activity. For QZone it always shares, arms 51 only when QqShareHelper.isQqAvailable is true, and reports "0". For QQ friends it toasts when activity.qqPackage is missing. Otherwise it shares, then either arms 51 or finishes at once, and reports "0".

The calls scheduleShareTimeout, shareToWxTimeline, shareToQqFriend and reportShare, plus the version lookup on CommonUtils, do not match what the activity and utilities now provide. On the activity the reporting method is reportShareStatistics, and it is private, so the listener cannot reach it. I will point the listener at the current names: showDialogSafely, shareToWxCircle, shareToQq, reportShareStatistics, and AppUtils.getPackageVersion, which means importing common.AppUtils. The share activity has to widen reportShareStatistics to package-private in the same change. I could add thin forwarding methods under the old names on the activity instead, but that leaves two names for each action, and the listener is the only caller I am changing here, so renaming the calls directly is cleaner.

Nothing about the flow should change. The wait is still armed before the WeChat share, and the 52/51 values stay. The platform codes stay "3", "2", "0" and "0". The negative-version check stays, and isAppInstalled is still used for QQ. Finishing still happens only after Moments and when QQ is unavailable. The comments still speak of a timeout, while the new method is named showDialogSafely. I should probably check that the method really schedules the same wait, so that the comments stay accurate. I also need to confirm AppUtils.getPackageVersion keeps the "negative means absent" contract.

A test should cover each position. When WeChat is absent, positions 0 and 1 toast and nothing else happens. When it is present, they arm 52, share, and report the right code, and only position 1 finishes. QZone arms 51 only when QQ is available. QQ either arms 51 or finishes, and in both paths it reports "0".